The string-decoding helper in EventSender reads like an error-handling routine, even though it has nothing to do with errors. It locks on ServerError.NetworkError and steps through a buffer using fields named AuthFailureError and valueOf, which are really a loop index and an offset counter. The same pattern appears in several other query, mutation and logger classes. The helper should read as what it is, a character permutation with an index and a counter, and behave exactly as it does today.

Right now decodeString turns the input into a char array and takes a lock on ServerError.NetworkError. It passes decodeKey, the array and keyReferenceIndex to ServerError.NetworkError, then walks the result from position 4 to the end. Each char is XORed with one of the first four chars (index % 4) and with the counter (index − 4) times decodeKey. It returns everything after the first four chars. The logic works. The trouble is naming: ServerError and its members (NetworkError, AuthFailureError, valueOf) suggest Volley-style error types, but here they are a lock, a permute routine, a shared index and a counter. Anyone reading this code is misled about what it does.

I'd rather rename the helper class and its members for their real roles, CharPermutation with LOCK, permute, index and counter, than add local wrappers in each caller. The fields are shared mutable state under one lock, so every caller has to move over in the same change. That covers ExtLogger, LeaderboardMoreEntriesForwardQuery and probably others. The same confusion shows up with TimeoutError used for pair decoding and EventSender used as a counter holder, so those get renamed alongside (TimerState, SharedCounter). Nothing in the arithmetic or the locking changes. A test should pin down that decoding known inputs returns exactly the same strings as before for each renamed helper, including the four-char header being skipped.